Sales delivery notes get their exchange rate (CAMBIO) filled in when a new note is stored. The rate is the currency's latest CAMBIOS rate on or before the issue date, or one for the company's own currency. The new purchase delivery note header should get its rate the same way, using the supplier's currency and the note date. The purchase lines depend on that rate for unit costs and for the supplier's pending-to-invoice balance, so a missing or wrong rate would corrupt those figures.

Right now `store()` in this form does the whole rate lookup inline, and only when `isNewRecord()` holds. If the currency is null or the integer 1, the rate is `Amounts.ONE`. Otherwise it queries CAMBIOS for the currency with FECHA on or before the issue date, ordered newest first, and takes the first row. No row raises `ValidationException("Cambio")`, and an SQLException is rethrown as a ValidationException carrying its message. The logic depends on the form's own `currency` and `issueDate` fields, so the purchase note header can't reuse it. That header binds CAMBIO to its own `exchangeRate` holder and fills `currency` from the supplier's MONEDA.

Copying the block into the purchase header would give two copies of the same SQL and rules that could drift apart. Instead I'll move the logic into a static, package-level helper. It takes the form (for its connection), the currency and the date, and returns the rate. `store()` then just assigns the result when the record is new, so this form behaves exactly as before. I'm passing the values in rather than reading fields because the purchase header keeps its currency in a plain ValueHolder. A static method also avoids adding anything to the shared DeliveryNoteHeaderForm base. Whether the purchase header sits in the same package and calls the helper from its own `store()` still needs a look.

Tests should pin down these cases. Own currency, and a null currency, give one without a query. A foreign currency picks the most recent rate dated on or before the note date, and a rate on exactly that date counts. No qualifying rate rejects the store with "Cambio". An existing record keeps its stored rate.